The authentication links listener still relies on the old generic binding type, the old precondition helper and the old phone-section field names. The authentication screen now uses a typed binding with new section and view names, so the listener must match it to compile and keep opening the country spinner.

Right now, the default branch of AuthenticationLinksClickListener reads the fragment's binding field as a generic ViewBinding. It null-checks it with Preconditions2, casts it to AuthBinding, and calls performClick on phoneSection.countrySpinner. The sibling listeners for language, form and submit are moving to FragmentAuthenticationBinding, obtained through fragment.getBinding(), with null checks done by kotlin's Intrinsics. In that binding the phone section is authUsingPhoneOnly and the spinner is spCountryCode. This class should follow the same pattern so that every authentication listener reads one binding the same way. With a typed getter the AuthBinding cast is no longer needed. The ViewBinding and Preconditions2 imports become unused and go away.

The other cases, 0, 1 and 2, stay as they are. Only codes outside those three reach the spinner. I still need to confirm that the fragment actually exposes getBinding() and that spCountryCode is really an AppCompatSpinner, so the cast holds. A test should pin that an unknown action code triggers performClick on the country spinner, and that a null binding fails at the null check.